The startup program's helper for listing registered item names takes a creative tab and a single item, each nullable, and switches modes depending on which one is null. It is hard to read and cannot express any other selection. Callers, including the startup printout and the tests, should be able to list item registry paths by whatever condition they need, while the printed tab icon and tab contents stay the same.

Right now `items(CreativeModeTab tab, Item only)` filters `ForgeRegistries.ITEMS` with `getValue(k).m_41471_() == tab && only == null || getValue(k) == only`. Passing a tab with a null `only` lists that tab's items. Passing null with an item lists just that item. The result depends on `&&` binding tighter than `||` and on the caller knowing which argument to leave null. A combined condition, or anything other than these two cases, would need another parameter. I want the helper to take a `Predicate<Item>` and keep the registry paths whose item passes it, mapped through `m_135815_()`, still in registry key order.

In `main`, the two calls become lambdas: `item -> item == tab.m_6976_().m_41720_()` for the icon and `item -> item.m_41471_() == tab` for the contents, so the printed line keeps its meaning. The tests call the old two-argument form and have to change along with it. The tab-contents check can pass the same lambda and keep asserting the ordered list boxitem, cube, cubeitem, cubestand_24, blue_spawn. The icon check reads more directly as `assertSame` of `CUBEITEM.get()` against the icon's item than as a one-element name list. I also drop the stub-host wording from the header comment so it only says the class loads the mod as the game would.